When a user logs in and the server reports that they have already agreed to the terms of use, the login screen crashes instead of opening the app's top screen. The device-token registration step also calls Firebase through unclear method names. An already-agreed user should land on the top screen, which replaces the login flow, and the device token should be fetched with the usual Firebase instance-token call.

In LoginActivity, the branch for a non-empty status.tosAgreedVersion does nothing useful. It calls Objects.requireNonNull(contentsInfo) and then `throw null`, so every returning user who has already agreed hits a NullPointerException. I'll replace that with an Intent to AppTopActivity flagged CLEAR_TASK | CLEAR_TOP | NEW_TASK, so the login screens don't stay on the back stack. I'll start it through startActivityOrPending(intent, true) rather than plain startActivity, because this runs after a background task and the activity may not be resumed. I read the `true` argument as "finish this activity too". Then I return so the terms screen isn't also opened. The contentsInfo check and the java.util.Objects import go away.

registerDeviceToken calls FirebaseInstanceId.l().q(), names whose meaning is unclear. I'll switch to getInstance().getToken(), and the existing null guard on the token stays. LoginTermsActivity needs the same kind of transition after the agreement is sent. A test should cover two cases: an agreed status opens AppTopActivity with those flags and no terms screen, and an empty or null version still leads to LoginTerms.